Across the app's activities, fragments and adapters, every `findViewById` result is cast to its view type, e.g. `(Toolbar) findViewById(R.id.toolbar)`. These casts are now redundant, and the IDE and lint flag them everywhere. I want them gone so the view-lookup code is shorter and the warnings stop, with no change in behaviour.

In `MainActivity.onCreate`, the toolbar, `message_icon` and `bottomNavigationBar` are each fetched with an explicit cast. The same pattern shows up in `MessageActivity`, `PaibanFragment`, `TabPagerAdapter`, `WebviewActivity`, `TixianActivity` and other classes. `findViewById` is generic on both `Activity` and `View`, so the compiler infers the type from the variable or field being assigned. The cast adds nothing, and lint reports it as redundant.

I am dropping the cast wherever the result is assigned straight to a typed variable, field or ViewHolder member. Where the result is used inline instead, as with the `TabLayout` call in `TabPagerAdapter.showIn`, there is no target type to infer from, so that cast stays. While I'm in `PaibanFragment` I'm also removing the extra parentheses around `mPaiban.getText()`. Behaviour should not change, since a wrong type would still fail at runtime as before. There is nothing new to test: the check is that the project compiles and the screens still inflate as before.